The dismissable card no longer fits the shared card and image components, which other screens are already moving to. It should keep its look and behaviour. The banner image address comes from a string resource. When that value is not a web address, the card should show the thumbnail instead of trying to load it. The close button in the top-end corner should carry a spoken label for screen readers. It should still dismiss the card rather than trigger the card's own click. The title and body text should still render from their string sources.

Right now the card passes its background to Cloud9Card as `backgroundColor`. It gets the close button's content from `DismissableCardSingletons.getCloseIconLambda()` and hands `LazyImage` a `url` taken from `R.string.library_banner_image`, with `thumbnail` as the `fallback`. It turns the title and body into text with `resolveString` from the `ui` package. The other components are settling on different names: the beacon card now takes `color`, and text resolves through the `app.ui5` `resolve` extension on StringSource. So this card has to follow, or it drifts away from the shared API.

For the image, I want to stop leaning on a separate url-plus-fallback pair and give `LazyImage` one `source`. I read the resource into `bannerUrl` first. If it starts with "http", which also covers https, I build it with `ImageSource2.fromNullableUrl`. Otherwise the address becomes null and I use `thumbnail` in its place. That makes "not a web address" an explicit rule instead of whatever the loader does with a bad string. An empty resource and any placeholder text both land on the thumbnail. I also pass `contentDescription = null`, since the banner is decorative and the title already says what the card is. `thumbnail` has to be an ImageSource2 for the elvis expression to type-check, so its declared type probably needs a look.

I'm dropping the singleton lambda for the close button in favour of an inline `Icon`. It uses `R.drawable.ic_close` with `stringResource(R.string.close)` as its description, so the label lives right next to the button and is easy to check. The tint comes from `StatusPalette.success`. It is worth confirming with design that this is the intended colour for a dismiss control. The button's modifiers keep their padding-then-size order and TopEnd alignment, and it stays declared after the row so it takes its own clicks. Once nothing else uses `DismissableCardSingletons`, it can probably be deleted, but other callers need a check first.

A test should cover three things. First, a banner resource beginning with "http" loads as a URL, and a non-http value shows the thumbnail. Second, the close button exposes the "close" description. Third, tapping it calls onDismiss and not onClick. A quick check that the title and body still render the expected text from their StringSources would catch any slip in the switch to `resolve()`.